In resolveAssociationValue, a local variable is named aType. The "a" prefix is used for parameters in this codebase, so the name suggests the value came in from outside, which it does not. It also says nothing about the value being an association-class annotation. Rename it so the method reads correctly and matches the naming cleanup done in the related filter code. Behaviour must not change.

resolveAssociationValue casts its operand to ILcdDataObject and reads the TLcdAssociationClassAnnotation from its data type. That annotation is stored in a local called aType, and its role property is then used to fetch the value. By the code's own convention, aOperand is a parameter and aType is not. The name also hides what the value is: an association-class annotation, not a data type. I rename it to associationClass, which names the annotation directly. The same cleanup in the sort-by and spatial-operator code turns casted locals like aSortBy and aBinarySpatialOperator into sortBy and binarySpatialOperator.

This is a pure rename of one local with two uses, the declaration and the getRoleProperty call. The role lookup, the getValue call and the null or linkInfo handling described in the comment are untouched. No test is needed beyond the existing ones still passing. Before finishing I'll check that no other local in the method already uses that name.